The lock settings screen only offers changing the PIN, setting a recovery question, and toggling vibrate and sound. Users cannot reach pattern lock setup from settings. They also cannot turn fingerprint unlock, intruder selfie capture, or flip-to-close on or off from this screen. These features need a visible, persistent on/off choice here, styled like the existing rows. Intruder selfie uses the front camera, so it should only end up enabled once camera access is actually granted. It must not look enabled while it silently cannot take photos.

Today the settings activity wires up two clickable rows, change password and password recovery, and routes them through onClick to their activities. It also has two switches, vibrate and sound. Each switch reads its initial state from Pref with a default of true and writes back on every checked change under the keys "vibrate_flag" and "Sound_flag". Text views are recoloured with Constant.Text_color. There is nothing for a pattern lock row or for the three other toggles users are asking for.

The simplest fit is to repeat the pattern the file already uses. I'll add a pattern row that opens All_SetPatternActivity through the same onClick switch, alongside the existing change password and recovery cases. I'll also add three switches that persist booleans in Pref. The keys are "fingerPrint_flag", "intruderSelfie_flag" and "flipClose_flag". These are probably what the lock screen and related code read, so I still need to confirm those readers use exactly these spellings. Unlike vibrate and sound, these features are opt-in, so I'll default them to false. The new titles also need Constant.Text_color so they match the theme.

Intruder selfie is the interesting one because it depends on the CAMERA runtime permission. I could store the flag and let the capture code ask for permission later. But then the setting says on while no photo can be taken, and the ask would pop up at the lock screen, the worst possible moment. So the listener checks ContextCompat.checkSelfPermission when the user turns it on. If the permission is missing, it flips the switch back off, requests the permission with a request code, and returns without writing the pref. In onRequestPermissionsResult, if that code comes back with a granted result, I call setChecked(true). That re-enters the listener, which now passes the check and saves the pref. So there is one write path, not two.

Edge cases. Calling setChecked(false) inside the listener re-enters it with isCheck false and writes false. That is harmless, because the flag was already false or effectively unusable. Denial leaves the switch off and the pref untouched. Turning the switch off never needs a permission. The result handler guards on grantResults being non-empty, since an interrupted request can return an empty array. If the permission is later revoked from system settings, the pref may still say true. The capture side should probably check the permission again itself, which is worth a look.

Other files must change too. The layout needs the new ids: setPattern_view, setPattern_title_view, the three switch ids and their text ids. The manifest needs the CAMERA permission, or the request returns denied at once. All_SetPatternActivity must exist and be declared. The lock and unlock screens, and wherever Lock_FlipLock runs, have to honour the new flags. The class comment should list the new options.

Tests should pin down four things. Each switch's initial state reflects its pref with a false default, and toggling writes the matching key. With camera permission denied, turning intruder on leaves the switch unchecked and "intruderSelfie_flag" false. A granted result for the camera request code checks the switch and stores true. Tapping the pattern row starts All_SetPatternActivity.